The download worker for the all-books index runs a null-check assertion on each File.getAbsolutePath() result before using it. The same kind of check sits on other platform calls across the app. These add noise and never fire. The worker should read plainly and behave exactly as it does now.

In doWork, the worker builds the path to root/index.zip under getFilesDir(), and the path to root/allBooks. Each is passed through Intrinsics.checkNotNullExpressionValue, with a message string naming a source expression that is unclear here. File.getAbsolutePath() does not return null, so both assertions are dead weight. Writing the zip, unzipping into allBooks and returning Success stays the same. A false result from writeResponseZipOnStorage, which also happens when files/root is missing, still skips the unzip. An exception from unzip still escapes doWork. I am only dropping the two checks and keeping the local variables.

The same cleanup reaches DashboardActivity, the ViewModel provider lambdas and UnPackZipKt. There I drop checks on values that are non-null by contract and on synthetic parameters. I keep the real parameter check on destination. I should confirm whether Intrinsics is still imported in this file, and keep the import only if something else uses it. A test should pin down that a successful write still unzips into allBooks and returns Success, and that a failed write skips the unzip entirely.